The ColdFusion, CFC, CFWS and servlet adapters, the base service adapter and the message body class carry a lot of redundant noise. There are casts to types the values already have, casts through Object before instanceof checks, StringBuffer append chains for simple two- or three-part strings, and boxing an int just to turn it into a string. This makes the code harder to read and triggers compiler and IDE warnings. I want these spots simplified across the adapter code so they read plainly, with no change to logging, request attributes, URLs or error reporting.

In ColdFusionAdapter, invokeFunction builds its debug message with a StringBuffer chain joining serviceAddress, a colon and functionName. It casts flashContext.request to ServletRequest three times to set the include context path, servlet path and request URI attributes, and builds that URI with another StringBuffer. When it catches a RuntimeException, it checks for RuntimeWrapper by first casting ex to Object and then casting through Object again to get the wrapper. getFlashContext and the supports check cast actionContext.getServlet() and context.getServlet() respectively to GenericServlet before calling getServletContext(). The URL-with-query-string assembly uses a StringBuffer, and the debug-events log wraps events.size() in new Integer(...).toString().

None of this noise does any work. flashContext.request is passed straight to HttpUtils.getRequestURL and has getQueryString() called on it, so it is probably already typed as an HttpServletRequest, and the ServletRequest cast adds nothing. The GenericServlet casts only make sense if getServlet() returns a bare Servlet. The getServletContext() call without a cast has to compile, so I need to confirm that ActionContext.getServlet() is declared to return GenericServlet or HttpServlet. If it returns Servlet, I would have to use getServletConfig().getServletContext() instead.

The Object detour before instanceof needs the most care. Dropping it only compiles if the compiler accepts RuntimeException as castable to RuntimeWrapper, meaning RuntimeWrapper is an interface or a subclass of RuntimeException. The same applies to TemplateProxy.InvalidMethodNameException in CFCAdapter. I'll check both types before relying on the plain check. Where the check compiles, it gives the same answer at runtime as before.

For strings, I'll use the + operator rather than keep StringBuffer or switch to StringBuilder. Javac already lowers + into a builder chain, so the result is identical and the source is shorter. String.valueOf(events.size()) gives the same text as the boxed Integer's toString() without the deprecated constructor. The same rules apply in CFCAdapter's three include attributes, ServletAdapter's two getServletContext() calls, and MessageBody's targetURI concatenation. The GenericServlet import goes away in ColdFusionAdapter and ServletAdapter, and the ServletRequest import in ColdFusionAdapter and CFCAdapter.

One edit is not purely cosmetic. In ServiceAdapter, CFCAdapter and CFWSAdapter, the service-cache loops cast iter.next() to String and then store it in an Object variable. Without the cast, a non-String element in serviceCache is compared with equals instead of throwing ClassCastException. If createInvocationKey returns non-String keys, that cast could have failed whenever such keys were cached. Afterwards the comparison simply runs. I consider that an improvement, but I want to check what createInvocationKey produces and what serviceCache holds. In ServiceAdapter the null check on currentKey still guards the equals call. In CFCAdapter and CFWSAdapter the loops call cachedServiceKey.equals(...) directly, so a null element in the cache would still fail there, as it would have before.

A test should pin down the observable strings and behavior. After a ColdFusion template invocation, the three include attributes should hold contextPath, the converted page, and their exact concatenation. The flash context URL should end in "?" plus the query string only when one exists, and stay unchanged otherwise. A RuntimeWrapper whose root cause is FileNotFoundException should still surface as the noSuchMethod error. An InvalidMethodNameException from a CFC call should map the same way. Supports checks should return true for cached keys. The debug messages should keep their serviceAddress:functionName and event-count content.